The comments in AccountPrefsLoader refer to members as "b" and "e.b()", which match nothing in the code. A reader cannot map them to load()'s subscribe callback or to the isDisposed check. The comments should name the real methods so the emitter handling can be followed.

load() returns a Single<RedditClient>. Its subscribe callback keeps the SingleEmitter in a field named emitter. Later, onLoginFinished copies that field into a local e and returns early if e is null or e.isDisposed() is true. The Javadoc and the inline comment describe this with opaque names: "b" for the subscribe step and "e.b()" for the disposal check. Those names are unclear and do not appear anywhere in the logic, so the comments look wrong to anyone reading them. The fix is to rewrite both comments in terms of subscribe and isDisposed(). The same cleanup is happening in comments in other classes, such as ZalnomexSource using hasComplete().

Only comments change; the control flow stays exactly as it is. The two early-return cases are the ones the comment must keep stating: no emitter stored yet, and a disposed emitter. No test is needed, since behaviour is untouched.